The gift card form composable no longer lines up with the section composables it builds on. Their parameter names are being brought in line with the naming used elsewhere in the app, so the form's named arguments stop compiling. The form is also public although nothing outside its module should use it. The form needs to compile against the current section APIs and be limited to its module. It must behave exactly as before: same design selection, amount units, message handling and "now" fallback for the delivery date.

GiftCardFormView builds its screen from CardDesignSection, AmountSection, MessageSection and DeliveryDateSection, passing every value and callback by name. Those section signatures are being renamed along with a wider rename across the app: the view model's loading flag, the request model fields, the favor cell options and the dialog CTAs all change in the same effort. Once the sections take the new names, the current call sites break. The fix here is to re-point each named argument to its new parameter and leave the values and lambdas alone. I'm not adding adapters or defaults, because the wiring itself is correct and only the labels move.

I also want to make the function internal. GiftCardViewModel is already internal, and GiftCardUiState is probably scoped the same way. A public composable that exposes an internal parameter type will not compile, and nothing outside the module should render this form anyway. I still need to check for callers in other modules.

The behaviour has to stay exactly as it is. With no design chosen, an empty id is passed rather than null. A preset amount reports its amount divided by 100 using integer division, so 2550 becomes 25. A custom amount goes through unchanged. An empty delivery date falls back to the localized "now" string. It's easy to swap the preset and custom callbacks by mistake during a rename, since both end in AmountChange. A Compose UI test should pin this down: picking a preset reports the value divided by 100, typing a custom amount reports it unchanged, and an empty date shows "now". Any previews or tests that call the section composables directly also need the new argument names.